The constructors and builder setters of GetUserInfoRsp use parameter names like str, num and num2 that reveal nothing about which field each argument fills. A caller reading a signature or an IDE hint cannot tell whether the first Integer is totalpic or need_register_again, so swapping the two is easy. The parameters should carry the names of the fields they set, as the other message classes are also being made to do. Behaviour must not change.

Right now both GetUserInfoRsp constructors take a UserInfo, a String, a List, and two Integers named str, num and num2. The fields they set are user, signpicurl, pics, totalpic and need_register_again. The Builder's signpicurl, totalpic and need_register_again setters likewise take str or num. Since totalpic and need_register_again are both Integers, the signatures alone give no hint which goes first. That is the real hazard. The compiler cannot catch a swapped pair.

The fix is to name each parameter after the field it assigns. The assignments then become this.signpicurl = signpicurl and so on. Shadowing the field is fine here because every assignment already goes through this. I am keeping userInfo, list and byteString as they are. userInfo is already clear, and list feeds immutableCopyOf("pics", list), which names the field anyway. I also am not reordering parameters or adding validation. Either would change the public contract, and the aim is readability only. Feed, College, QueryFansRsp and the other responses get the same treatment, so the naming stays consistent across messages.

Parameter names are not part of Java binary or source compatibility for callers, so nothing else needs to change. The one risk is a typo that assigns a parameter to itself or to the wrong field. A test should build a GetUserInfoRsp through both the constructor and the Builder with distinct totalpic and need_register_again values. It should then assert that each field holds the value meant for it, and that pics is still an unmodifiable copy.